HomeFragment calls its utility and dialog helpers through names that mean nothing to a reader: classes like `u5d7b`, `u5d83`, `u5e6d_2`, `u5d80` and `u5e69_2`, and methods like `嶉`, `幩`, `嶍` and `fP`. Nobody can tell at a glance what is checked, shown or started, which makes this screen hard to review and risky to change. The same names appear in other screens as well.

The fragment should call these helpers by their public, readable library names. Its behaviour must not change: the same emptiness checks, toasts, activity starts and finishes, status-bar padding and password dialog.

Right now HomeFragment reaches the blankj utilities and the dialog library through class and method names I can't read. It reads the status bar height through `u5e6d_2.sg()`. It guards the room click, `paramsMap`, a message body and the news list with `u5d7b` methods that have four different names. It starts and finishes activities with `ActivityUtils.嶍` and `嶏`, shows toasts with `u5d83.嶌`, and builds the password dialog with a chain of `u5e69_2.憵(...).fP(...).fR(...).幩(...).fS(...).y(true).Sb()` and then `RZ()`. The logic works, but every call needs a lookup to understand, and the same unclear names show up in LiveHotFragment, SearchActivity and RoomEnterHelper.

The fix is to move each call to its readable counterpart. The checks become `ObjectUtils.isNotEmpty`, the toasts `ToastUtils.showShort`, and the height `BarUtils.getStatusBarHeight`. The activity calls become `startActivity` and `finishActivity`. The dialog becomes `DialogPlus.newDialog(...)` with `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable(true)` and `create()`, followed by `getHolderView()`. The `dismissDialog` helper's parameter type moves to `DialogPlus`. I could hide the unclear calls behind local wrapper methods instead. That would leave the unclear names in the imports and add an extra layer, when the library already has clear names. So I'll call those directly.

The part that needs care is the four `u5d7b` methods that all become `isNotEmpty`. They are almost certainly overloads for different argument types. The room object and a message body are probably an `Object` and a `String`, `paramsMap` is a `Map`, and `newsBeans` is a `List`. Java picks the overload from the static type at compile time. If each argument keeps its declared type, the call should land on the matching `isNotEmpty`, with the same null-or-empty meaning as before. I still want to confirm that each old method really was the "not empty" check and not an inverted one. In LiveHotFragment the same class has a readable `isEmpty`, which is mapped to `ObjectUtils.isEmpty`, so the non-empty reading fits. For the dialog I need `setCancelable(true)` to match `y(true)`, and `getHolderView()` to return the inflated `dialog_room_psd` layout. The later `findViewById` lookups for the password field and `tv_cancel` depend on that.

For scope, I'll leave some calls alone. `EventBus.getDefault().懛(...)` stays as it is. So do the adapter base `u5e6a_2` and its import from `com.u5e31...`. They belong to other libraries, and renaming them here would widen the change. They can be handled in a separate pass.

Beyond this file, the other screens that use the same helpers need the same renames: LiveHotFragment, SearchActivity, RoomEnterHelper, and probably more. A class can only compile if its imports resolve, so they have to change together. SearchActivity's `u5e6d_2.懛(editContent)` maps to `BarUtils.addMarginTopEqualStatusBarHeight`. I also need to check that the project's dependencies expose `ObjectUtils`, `ToastUtils`, `BarUtils`, `DialogPlus` and `ViewHolder` under exactly those packages.

The main check is that everything compiles and that behaviour stays the same. A test should cover tapping a room whose `room_compere` is the current user, which should go straight to `joinRoom`. It should cover the case with and without an active `paramsMap`, and the password dialog: empty input should show "请输入房间密码", a wrong password "房间密码错误", and cancel should close the dialog. Finally, the status-bar spacer height should be unchanged.